The coroutine body that inserts a single rate row is hard to read and maintain. It is written against types and methods with short, unclear names (`ig.i_2`, `og.p_2`, `gg.g_2`, `c2.e0_2`, and calls like `b()`, `c()`, `o()`, `j()`, `t()`). It also reaches into the repository's `database` field directly. I want it expressed in terms of the standard Kotlin coroutine and Room types, and to get its DAO the way the sibling insert lambdas do. Its behaviour must stay the same: one row, one transaction, and the unit value returned rather than the row id.

Today `InsertRateLambda` extends `ig.i_2` and implements `og.p_2`. It takes a `gg.g_2` continuation and overrides `a`, `h` and `o`. In `o` it first calls `z6.a_2.M(value)` and reads `repository.database` as an `AppDatabase`. It then takes that object's `c2.e0_2` database and calls `b()` and `c()`. Inside a try block it runs `rateAdapter.t(rate)` and `o()`, calls `j()` in the finally block, and returns `cg.k_2.a`. Read against the other insert lambdas, these names are the suspend-lambda base class and the two-argument function interface. `a`, `h` and `o` are `create`, `invoke` and `invokeSuspend`. `M` is the result-failure check. `b`, `c`, `o` and `j` are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `t` is insertAndReturnId, and `cg.k_2.a` is the unit instance. None of that can be seen from the names, so I am naming things by what they are.

I keep the control flow exactly as it is and change only names and types. Rethrowing a resumed failure before touching the database stays. So do the try/finally that ends the transaction even when the insert throws, the discarded insert id and the `Unit.INSTANCE` return. I am not switching to the plain `insert` call just to avoid the unused id. That would change which adapter method runs, and this pass should not alter behaviour. I also source the DAO from `repository.getDao()` as a `CallDao`, matching the purchase-token, country-data and country-state lambdas that change alongside it.

This depends on other code that I still need to check. `ContactRepository` must expose `getDao()`, and `CallDao` must carry a public `database` typed as `RoomDatabase` and a `rateAdapter` with `insertAndReturnId`. The inline comment still refers to the old method letters and probably needs rewording. A test should insert a rate and check that the row is committed and the result is `Unit.INSTANCE`. It should also make the adapter throw and check that the transaction is rolled back, and resume with a failure result and check that nothing is inserted.